The OTP screen in the forgot-password flow has several rough edges. If the activity opens without the data it needs, it shows a failure toast and starts MainActivity, but the OTP screen stays behind it and can be returned to with Back. When the request for the SMS OTP fails, the loading dialog never closes. A code typed or pasted with stray spaces is rejected even when the digits are right. Each visit also builds a fresh Volley queue. The wanted result: the bad screen leaves the stack, the loading dialog always closes, the code is compared without surrounding whitespace, and network requests share one queue.

In onCreate, the branch for missing input shows "Gagal,.Ke Halaman PID Daftar" and starts MainActivity. It never calls finish(), so LupaPasswordOtpActivity stays on the stack in a half-initialised state. I add finish() there, the same way the registration OTP activity and the change-password activity handle their early-exit branches. For the SMS OTP fetch, the code builds a StringRequest and sends it through Volley.newRequestQueue(this). That creates a new queue and new worker threads on every call, and the queue holds a reference to the Activity context. I switch to MySingleton.getInstance(getApplicationContext()).addToRequestQueue(...), the shared-queue helper the other OTP screen uses. Its queue lives on the application context and is reused, so I can drop the RequestQueue and Volley imports.

In the error listener, loadingsms stays on screen because only the toast and the MainActivity intent run. I dismiss the dialog first. I leave that listener's navigation unchanged, apart from the dismiss.

In showJSONSms, otpsms is compared with the raw text of etValidasiOTPSms, so a trailing space from the keyboard or from a pasted SMS makes the comparison fail. I trim the input for the comparison, and also for the txtOTP value posted to the server, so both use the same string. I don't trim otpsms. That value comes from the server and should probably be looked at separately if it can carry whitespace.

A test should check three things. Entering the correct code with leading or trailing spaces passes the check and posts the trimmed code. A Volley error dismisses the loading dialog. Launching without the required extras leaves no instance of this activity on the back stack.